When the loss-weight speed dialog is opened through its constructor that takes a grade, the option rows are never bound. Their click handlers don't work, and the row for the current grade stays visible, so the user can pick the grade they already have. This constructor should behave like the other one.

The dialog has two constructors. Each sets the window gravity to bottom, sets a transparent background and inflates dialog_modify_loss_weight_speed. Only the first one calls initView, which binds the row views and their click listeners. The grade-taking constructor stops after setContentView. That leaves llGrade1 and the other rows null, and nothing responds to taps. Calling setGrade afterwards does nothing either, because it returns early when llGrade1 is null. The fix is for the grade constructor to call initView and then setGrade(grade), in that order, so the matching row is hidden once the views exist.

I'm not making setGrade bind the views lazily. That would spread binding across two paths. Callers probably still call setGrade themselves after building the dialog, and a second call with the same grade should just hide the same row again. I still need to check how setGrade treats grades that match no row. The comments in the first constructor and in setGrade currently say only one constructor binds the rows, so they need rewording to say both constructors do. A test should build the dialog with a grade and check two things: that row is hidden, and the other rows respond to clicks.